In the history screen, each page observes its list with the activity as lifecycle owner. When a page view holder is bound again, or a new holder is bound for the same list, the observers registered earlier stay attached. They pile up, and stale holders keep reacting to updates. Each bind should leave exactly one active observer per list.

Right now buildTextAdapter and buildConversation call observe on getHistoryList() and getConversationList() with the activity cast to LifecycleOwner. Observers tied to the activity are not torn down when a holder is recycled or rebound. Every bind therefore adds another observer that captures that holder's binding. Each later emission makes all of them run showEmpty or rebuild their adapters, including holders no longer showing that page. An alternative is making the holder itself a LifecycleOwner or tracking each Observer to remove it on unbind. Both need more plumbing than this needs. Calling removeObservers(activity) on the same LiveData right before observe is the smallest fix.

The catch is that removeObservers drops every observer for that owner on that LiveData, so any other activity-scoped observer of the same list would be lost too. That still needs a look. I also update the KDoc to say a bind clears earlier holders' observers. A test should bind twice, post a value, and check that only the latest holder reacts.